In the screenshot forbid and allow methods, the local that holds the current activity is named `fragmentActivity`. It is typed and used as a plain `Activity`, so the name misleads readers into thinking it must be a FragmentActivity. The variable should be renamed so it matches its type, with no change in behaviour.

Both the forbid and allow paths run on the UI thread. Each declares a nullable `Activity` named `fragmentActivity`, assigns `currentActivity` to it, and force-unwraps it to add or clear `FLAG_SECURE` on the window. Nothing about that value is specific to fragments: it is declared `Activity?` and only `getWindow()` is called on it. The name is just a leftover label that suggests a narrower type than the code needs. Renaming it to `activity` in both places makes the declaration honest. It also lines up with the sibling cleanup in the call-detection module, where magic numbers give way to the named `AudioManager` modes.

I am deliberately not touching behaviour. The `!!` still throws when there is no current activity, that exception is still caught, and the promise is still rejected. The resolve messages and log lines stay the same. A test would only need to confirm that forbid and allow still set and clear the flag and resolve with the same strings.